Two tests in MatchTest, one checking that the last match leads to the end of the season and one checking that a game finishing while the screen is away is recorded on return, each set up "the season's last match, fastest speed, started" in their own way. The steps differ slightly. One idles after choosing the speed and the other does not, so the second test may not reliably apply the speed before starting. Both tests should set up the last match the same, dependable way, so that any failure comes from the behaviour under test and not from setup drift.

Both tests repeat the same preamble. Each creates a new league with `vm.CreateNewLeague(0)`, moves `league.Week` to `TotalWeeks - 1`, installs a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, selects position 4 on `spinner_livegamegameSpeed`, and clicks `button_LiveGameView_PauseResume`. The copies have already drifted. The end-of-season test uses `start(LiveGameView.class)` and calls `idle()` between the spinner selection and the click. The away-screen test builds the activity with `Robolectric.buildActivity(...).setup()` and clicks right after `setSelection`, with no idle. If the spinner's selection listener runs through the looper, that second test probably starts the match before the speed change lands. It could then pass or fail for reasons unrelated to recording a game that ends while paused.

I'll move the preamble into one private helper that takes the executor and returns the `ActivityController<LiveGameView>`. I'm choosing `buildActivity(...).setup()` over the `start` helper because the away-screen test needs the controller to call `pause()`. The end-of-season test can just call `.get()` on the result. The helper idles after setup and again after the speed selection, before clicking pause/resume, so both tests get the stricter ordering. The executor stays a parameter because each test still has to call `executor.runAll()` at the point it chooses, and the away-screen test must pause the controller before that call.

The away-screen test currently keeps a local `league` from its own setup, and the later code probably relies on it. After the change it will read it back with `vm.getCurrentLeague()` once the helper returns. That should be the same object the helper adjusted, but it is worth confirming nothing depends on it being read earlier. The assertions themselves do not change. The end-of-season test still expects `EndOfSeasonView` after going back, and the away-screen test still checks the result after resume.